The day-points contract names its six parameters vehicleId, dayTime, endDate, vehicleGuid, pageRowNo and isAll. These names do not match what the values actually are: the car id, device IMEI, start and end times, a current time and an lbs flag. Because of the mismatch, callers can easily pass arguments in the wrong slot. The names should say what each value means.

Today the Model and Presenter in DayPointsContract both declare dayPoints(int vehicleId, String dayTime, String endDate, String vehicleGuid, String pageRowNo, boolean isAll). The PlayBackAModel implementation calls the same slots mCarid, deviceId, startTime, endTime, coordinateType and isMarkStayPoint, so the interface and its implementation disagree about what each value is. The four middle parameters are all Strings, so a caller that gets the order wrong still compiles. The names are the only guard against that.

I am renaming the parameters to carId, imei, startTime, endTime, nowTime and lbs. I keep the order and the types as they are, because that keeps every caller and implementor source-compatible. Reordering the parameters or introducing a request object would break every call site. I also update the Javadoc note so it names the new String parameters. PlayBackAModel should take the same names so that it matches and still passes all six values straight through to ApiClient.getDayPoints. The Presenter implementation probably needs the same rename, and it still needs a look. Nothing changes at runtime, so a test would only confirm that each argument reaches its matching slot in the API call.